The signed-in user's details are carried by a model class called UserModel2. Beside UserModel, that name says nothing about what the class holds or how it differs. Give the class a name that describes it as a user's profile, so readers of the login, topic and test code can tell the two user classes apart.

Today UserModel2 is the type of LoginManager's currentUser, the result cast in the profile-refresh callback, the argument of saveUserInfo, and what TopicItem.authorName reads isAnonymous() and nickname from. UserModel still exists and is built from the current user when an account is stored. So the two names read as versions of one thing rather than as different roles. I am renaming the class to UserProfile rather than merging it into UserModel, because both are in use with different shapes, and merging them would change behaviour. A pure rename does not.

Every reference has to move with it: imports, field and method signatures, the new UserProfile() calls in LoginManager.load and the login reply, and the test helpers Host.signIn, Me.signIn, FriendsTabTest and KTChatTest. Other callers probably exist too, and a full search for UserModel2 still needs doing. Nothing should change at runtime. The existing tests compiling and passing against the new name is the check.